In the app theme bottom sheet, the theme option titles are built with a resolved typeface object and a text size. The title styling should instead be described declaratively through the text data's colour-data path, like other screens, so the title renders consistently with the shared font tokens.

Right now the sheet builds each AppThemeItemData title with ZTextData.create, passing textColorAttr as R.attr.color_text_primary, a typeface resolved eagerly via FontTokenUtils.getTypeface(context, fontToken), and textSize from the TOKEN_TYPE_TITLE_4 token. Holding a concrete Typeface in the data means the model depends on the context at build time. I want to switch to ZTextData.createFromColorData, keeping the same type argument (11) and title, and supplying colorA with the same attribute, fontWeight from FontTokenUtils.getFontWeight(fontToken), and fontSize from getTextSize. The token then stays the single source of styling, and the renderer resolves the typeface.

I am keeping the existing token rather than adding a new one, so the visual size should not change. I still need to confirm that getFontWeight exists for this token and that createFromColorData accepts those parameter names. The binder for theme items should render the weight correctly. A test should check that the built title carries the primary text colour attribute and the TITLE_4 weight and size.